Null checks across the app call a helper from a package named `up` through single-letter methods such as `Intrinsics.h` and `Intrinsics.e`. It is unclear what that package is, and the short names hide what the checks do. A reader of `BSpinPreMatchLiveQueue` cannot tell that its constructor and reference setters reject null arguments. The checks should use the standard Kotlin runtime helpers, with names that say what they check. The null-check behaviour and the parameter names passed to it should stay the same in every affected class.

In `BSpinPreMatchLiveQueue`, the constructor passes `betMoneySum`, `totalOdds`, `possibleWin`, `shortBetId` and `possiblePayout` to `Intrinsics.h` along with each parameter's name, then stores the values. The reference setters do the same with the label "<set-?>" before assigning. The int and boolean setters assign directly. The helper is imported from `up.Intrinsics`, whose origin is unclear. From how it is used, `h` is a non-null parameter check and `e` (used on `binding` in `MainDismissListener`) is a plain non-null assertion. That is only inferred, because nothing in the names says so.

I want these calls to go straight to `kotlin.jvm.internal.Intrinsics`. There, `h` becomes `checkNotNullParameter` and `e` becomes `checkNotNull`. I considered two other options. Swapping in `Objects.requireNonNull` would change the exception message. It would also lose the convention of passing "this$0", "$handler" or "<set-?>" as the name. Keeping a local wrapper class would keep the unclear indirection. Using the Kotlin runtime class keeps the same argument shapes, so every call site stays a one-line rename. The label strings stay exactly as they are. The import moves from `up.Intrinsics` to `kotlin.jvm.internal.Intrinsics` in every file.

The same swap is needed in every class that imports `up.Intrinsics`. That includes `MessageInfo`, `SessionDetails`, `DepositFundsDialogFragment`, `HandlerDismissListener`, `MainDismissListener`, `SettingsViewModel`, `ActionClickListener`, `HideLoadingRunnable`, `ShowLoadingConsumer` and `ProgressHider`, and probably more. A few call sites need care. `ShowLoadingConsumer` casts `obj` to `Disposable` before the check, and that cast has to stay. `MainDismissListener` uses the single-argument form, which must map to `checkNotNull`, not the parameter variant. I also need to confirm the Kotlin standard library is on the classpath of every module that uses it. After the swap, `up.Intrinsics` may have no callers left, which still needs a look. The comment in `setBetMoneySum` still mentions `Intrinsics.h` and should probably be updated to match.

Tests for `BSpinPreMatchLiveQueue` should cover two sides. Passing null for each reference constructor argument, or to each reference setter, should throw a `NullPointerException` that names the parameter or "<set-?>". Non-null values should be stored unchanged. Setting `betMoneySum` or `totalOdds` should not alter the other amount fields. A build check that nothing still resolves to `up.Intrinsics` would catch any call site left behind.